When a VIP member adds a member-only course, the course is given its own validity period (such as half a year) instead of ending with the membership. It should end when the membership ends, so access does not outlast what the member paid for.

Today, after a user buys VIP membership and taps btn_course_add on a member course such as c104, the course entry probably gets an expiry worked out from the course's own duration. With a one-month membership, that lets the course outlive the membership that granted it. The member's end date already sits in p.user.virtual_goods, under identity, as the first entry's expiry. So when the course is granted through membership, I want its expiry copied from there rather than computed again. Courses bought directly keep their own period.

The grant path probably also needs to update an existing entry for the same course rather than add a second one. A related change makes a redeemed code turn an owned course into 永久有效 without adding a row. The test buys VIP, pays by balance, adds c104, then opens mycourse. It must find tv_modus showing exactly the identity expiry, next to 护士考前押题班.